The record base classes still work out RECORD_TYPE by loading themselves reflectively from a hardcoded fully qualified name string. That string silently goes stale if a class is moved or renamed. Each class also carries its own copy of a small loader helper. I'd like RECORD_TYPE derived directly from the class itself, with the same value as now.

In FlowerSoilTypeRelBaseRecord, RECORD_TYPE is computed by calling a static loadClass helper with the literal name "com.rensalor.fm.common.data.flowersoiltyperel.FlowerSoilTypeRelBaseRecord". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then takes getName().hashCode() of the result. The class is asking the class loader for itself by name, which is unnecessary. If the package or class name ever changes, the string keeps pointing at the old location and class initialization fails. Several sibling base records do the same thing, some with an extra cached static Class field such as refClass or recordClass.

A class literal, FlowerSoilTypeRelBaseRecord.class, gives the same Class object with no lookup and no checked exception. That lets loadClass go away entirely. Keeping the helper and only fixing the string would still leave the duplication and the stale-name risk. getName() on the literal returns the same fully qualified name, so the hash and the stored record types are unchanged. The sibling base records get the same treatment, and their cache fields go with it. I still need to check that nothing else calls these package-private loadClass or cache members. A test should assert that RECORD_TYPE equals the hash of the class's qualified name.